The registry classes and event subscribers each hard-code the mod id "starwars_cantina" as a string. Any typo or future rename could quietly put block entities, items, sounds and other entries under the wrong namespace. They should all use the mod's single declared id.

Right now ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister with the literal "starwars_cantina". ModEntities, ModItems (both ITEMS and TABS), ModSounds, ModAttachments, ModBlocks and the @EventBusSubscriber annotations on Rooms and CantinaPopulation repeat that literal. ModSounds uses it twice, once for the register and once in the ResourceLocation for each sound event. The brawl code already imports TalvoTix, so the main class is the natural owner of the id. I'll point every site at TalvoTix.MOD_ID rather than add a per-package constant. Because MOD_ID is presumably a compile-time constant, it can still go in the annotation's modid.

The value should presumably stay "starwars_cantina". If it differs, every registry name, asset path and save would shift, so I need to check it first. CantinaPopulation's TAG "starwars_cantina_band" is an entity tag string, not a namespace, so it stays as it is. In the brawl file only the import moves to the top of the file. A test should confirm that the brewing keg block entity, the entities, the items and the sounds all register under the same namespace as before.